The meet-again test only proves that a second meeting is saved and that her encounter screen opens. It never checks what that screen actually shows. A regression where the earlier meeting doesn't appear, or where its place no longer opens the map, would go unnoticed. The test should confirm that her screen lists the earlier meeting as a row with a clickable place.

Right now MeetAgainTest waits for the EncounterFragment to be added, asserts it exists, and checks that EncounterService.findEncountersByEmail for eve@moss.example returns two encounters. That covers storage and navigation, but the visible list is untested. I want to extend the same test instead of writing a new one, because the setup of logging in, meeting her, and meeting again is already there. A class-level comment will also say what the test covers.

I'll take the fragment's view and find R.id.encounter_list as a ListView. Loading is probably asynchronous, so I poll with Screens.waitFor(200, …) until the adapter count is larger than getHeaderViewsCount(). The newest meeting is shown on top, which I take to be a header. The first non-header position should therefore be the earlier meeting. I get that row from the adapter's getView at index getHeaderViewsCount() and assert that its geo_info_holder hasOnClickListeners(), since that click is what opens the map. Asking the adapter for the row avoids depending on layout passes under Robolectric. Checking for a listener rather than firing a click keeps the test away from starting a map activity. I need to import assertTrue and ListView.